The DICOM loader tests keep a private helper that checks a grayscale image's type and its pixel samples. The decoder tests repeat the same check inline. Both should share one check, so a fix or tweak to it applies to every test that uses it.

DcmloadTest has a private assertGray(BufferedImage, int, IntBinaryOperator). It asserts the image type, then walks an 8x8 grid comparing sample 0 of the raster against the expected function and labels each failure with "(x,y)". DecodersTest's lossless TurboJpeg test repeats that loop by hand, expecting gray12(x, y) << 4 on TYPE_USHORT_GRAY. TestDicom already holds the shared pattern functions gray8, gray12 and rgb, so it is the natural home for the assertion.

I'll move assertGray into TestDicom as a public static method, unchanged. It needs assertEquals, BufferedImage and IntBinaryOperator imported there, plus a note that it assumes an 8x8 single-band image. DcmloadTest then static-imports it and drops its private copy. DecodersTest swaps its loop for a call with a lambda. assertRgb stays where it is for now. Behaviour shouldn't change, so the existing tests passing as before is the check.